The contact chooser screen can show a wrong or half-empty contact list, or crash, when the background contact sync runs while the screen refreshes. The sync thread clears and fills the same `tmp` list that the UI thread rebuilds the screen from, so the two threads step on each other. The download and database replacement should work on their own data, and leave the UI's list alone. Only the selected-users list should still be shared between the threads. This keeps the sync behaviour the same and makes the display reliable.

Right now `loadThread.run` calls `syncBindUser()`, then clears `tmp`, passes it to `TodoPro.GetContact`, and on a zero return deletes the local contact table. If the result is empty and `mSelectList` is not, it only fills in organization names for the selected users. Otherwise it walks `tmp` to fill in data and insert rows. At the end it clears `tmp` again. But `tmp` is also used on the UI thread: `refreshView` reassigns it from `comparePerson`. So the background thread can clear or append to a list the UI is reading, and the final `tmp.clear()` can wipe whatever `refreshView` just built. The old doc comment even says that `tmp` no longer refers to the list loadThread filled, which shows the sharing is fragile.

I'll have the thread download into a new local `ArrayList<UseUser>` and use that for the emptiness check, the insert loop and the final clear. Adding locking around `tmp` would be heavier and would still leave the UI list holding raw download data it never asked for. The thread never needs `tmp` for anything except scratch storage, so a local list removes the sharing entirely. `mSelectList` is still read and changed from this thread, so that sharing stays. I'll update both doc comments so that `refreshView` no longer says the list was filled by loadThread, and loadThread lists only `mSelectList` as shared. The clear at the end of the local list is now only tidy-up.

Behaviour otherwise stays the same: same return-code check, same delete-then-insert, same empty-result branch. A test should start a sync while `refreshView` runs, or call the thread with a stubbed `GetContact`, and check that `tmp`'s contents after `refreshView` are untouched by the thread. It should also check that the database still gets the downloaded contacts.